Tapping download on the file-download screen does nothing on Android 10 and newer except show the "accept permissions" message, because write-storage permission is never granted there. Users on those devices need the file saved, which also matters now that the CURP document view opens this screen.

Right now the click handler on btnDownload checks WRITE_EXTERNAL_STORAGE before calling downloadFile, and that check gates both storage paths. From Q on, the system no longer grants that permission, so the check always fails. Those users only get the accept_permissions toast and nothing is written. Yet the Q+ path saves through MediaStore, which needs no permission. Only the pre-Q path writes straight to the public folder and actually needs it.

I'll keep the single permission check but bypass it when Build.VERSION.SDK_INT is at least Q. That way downloadFile runs without the permission check on new devices, and older ones still require the grant. Moving the check into downloadFile's pre-Q branch would also work, but it spreads the toast handling around. The comment must be corrected, since it claims the check governs both paths. A Robolectric test should cover three cases: on a Q+ SDK with the permission denied, the file is saved; pre-Q with it denied, only the toast appears; pre-Q with it granted, the file is saved.